The view binding classes keep their clicked views in fields with opaque numeric names like view7f080047 or view2131230791. Nobody reading them can tell which view each field holds. Each field should be named after the view it holds, across all the binding classes.

In MyPointsActivity_ViewBinding, the constructor looks up R.id.back as the view for onBack. It stores that view in view7f080047, wraps the click in a DebouncingOnClickListener, and in unbind clears the listener and nulls the field. The name tells a reader nothing. The same pattern repeats in Notice, SysMsg, Property, MyAttendance, NoticeTab, Feedback and CompanyMember, and the same back view carries different numbers across classes (view2131230791, view7f0a0072).

I'll name each field after the resource id plus "View": backView, btnSubmitView, imgSearchView. A fully semantic name is the other option, but it drifts from the id and is harder to apply the same way everywhere. The field is private, so the rename touches only the declaration, the assignment and the two lines in unbind. Behaviour stays the same. What a check should pin down is that every class still compiles, and that unbind still detaches each listener and nulls each field.